The grid adapter and the activity that feeds it still call their data lists `listCountry` and `listFlag`, but the grid shows tool labels like "Compass", "Timer" and "Alarm" with matching icons, not countries and flags. The names mislead anyone reading or extending the screen. Renaming them to reflect what they hold should not change any behaviour.

Right now `GridviewAdapter` keeps two parallel lists, a `ArrayList<String>` named `listCountry` and an `ArrayList<Integer>` named `listFlag`. `getCount` and `getItem` read from the string list, and `getView` sets `imageView1` from the integer list and `textView1` from the string list at the same position. The activity's `prepareList` fills these lists with utility names and drawable ids such as `R.drawable.compass`. So the country and flag names are probably left over from whatever sample the grid started as. Nothing is broken, but the names say the wrong thing.

I'll rename the string list to `listLabel` and the integer list to `listIcon`, in the constructor parameters and fields as well. The same rename is needed in `GridViewExampleActivity`, meaning its fields, the constructor call, and every `add` in `prepareList`. I'm keeping the two parallel lists rather than folding them into one item type, because that would be a structural change and this is only about naming. Order and size still have to match across both lists, and the existing comment states the order. There is no new logic to test. A build plus a check that the grid still shows each label beside the same icon is enough, since each label-to-icon pair should stay exactly as it is.